The SBQL mapping tests cover creating, linking, unlinking and deleting objects, but nothing checks what happens when the created class has an attribute marked as a generated identifier. That case matters because the generated value should not have to be supplied by the VIDE code. The test model should include such a class, and the statement test should pin down the exact SBQL emitted for a variable declared and initialised with a plain create of it. That protects this behaviour from silent regressions.

The test fixture builds a small UML model in the `p` package: Person with a few attributes, an operation and an association to Item. The statement test feeds VIDE code through the activity and AST conversion and compares the SBQL text. None of the model's classes carries the `videprofile::Id` stereotype. So the path where a property's identifier is generated is never exercised, even though this is what decides how a create maps when nothing is given for the id.

I plan to add a Ticket class with a single String attribute `code`, then apply the `videprofile::Id` stereotype to it and set its `generate` tag to true. I look the stereotype up with `getApplicableStereotype` rather than building a profile in the test. This probably relies on the profile already being applied to the model elsewhere in the setup, so I should confirm that before relying on it. I will also update the class comment so it still describes the model accurately.

Rather than add a separate test method, I append one more statement, `t: Ticket = Ticket create;`, to the existing statement sequence, so it runs in the same operation context as the others. The expected output is a `ref TicketClass` declaration followed by `(create Ticket())._init()`. This pins down that the generated `code` is not passed as an argument, that the empty parenthesised create form is used, and that `_init()` is still called. If the mapping currently emits something else for generated ids, this test will expose it, and the visitor will need a look.